The thrown spear entity renders wrongly in flight. Transparent pixels in its texture do not come out see-through, and thin faces disappear when viewed from the far side. The projectile should look like the spear's texture from every angle, with cut-out areas actually cut out.

Right now the renderer in `ElricheSpearProjectileRenderer` asks the model for its render type by calling `this.model.renderType(TEXTURE)`. That type is whatever the model was built with, probably a solid, back-face-culled entity type. That explains both symptoms: alpha in the texture is ignored, and single-sided planes vanish from behind. The fix is to request `RenderType.entityCutoutNoCull(TEXTURE)` directly in the render method, which needs an import of `RenderType`. Everything else stays as it is: the pose rotations, `packedLight`, `OverlayTexture.NO_OVERLAY` and the pop of the pose stack.

I could instead pass a different render-type factory into the model's constructor. That would change every other place the model class is used, though, and those users may rely on the current type. Keeping the choice inside this renderer limits the effect to the projectile. The change does nothing for alpha-blended, semi-transparent pixels, because cutout only discards pixels below the alpha threshold. To verify, I throw the spear and look at it from the front, back and sides. I check that the transparent texels are gone and that no faces drop out at any rotation.